Many test classes repeat the same "game view exists and is shown" condition inline when they launch an activity through Host, and one test keeps its own private copy of it. This duplication is noisy and easy to let drift. The check should live in one shared place that every test uses.

In SdkRequestTest, play() passes Host.launch a lambda that checks whether AGMHelper.getInstance().getGameView() is non-null and isShown(). The same lambda is copied into many other tests, including AutoLoginTest, InputTest, VideoTest, OverlayTest and PushPollTest. StartUpTest keeps a private gameShown() helper, and Start wraps the condition in !game || …. I will give Host a static gameShown() that holds the condition once, then pass Host::gameShown wherever the lambda appears. Start keeps its own lambda but calls Host.gameShown() inside it, and StartUpTest drops its private helper.

SdkRequestTest needs an import of com.norlavex.lib.Host, and so do the other tests in the components and background packages. Host is probably defined in a different package from those tests. The check itself stays exactly as it is, so no test should behave any differently. Running the existing suites is enough to confirm the launch conditions still hold.